The day-name helper in the schedule utilities refers to the day-of-week type and its exception through unclear short names (bc.c_2, bc.b_2) instead of the threeten date library's real classes. It should use the library's public API so the code stays readable and keeps compiling against the library.

Today getDayName builds a day-of-week value from the integer through bc.c_2.of. It asks for its narrow display name in the default locale and upper-cases it. If the lookup throws bc.b_2, it prints the stack trace and returns null. Those names are unclear and do not match the threeten packages the file already imports TextStyle from. The obvious counterparts are org.threeten.bp.DayOfWeek and org.threeten.bp.DateTimeException. DayOfWeek.of throws DateTimeException for values outside one to seven, so catching that keeps the null-return path for bad input. The other files are being moved to real API names in the same way, so I am doing the same here rather than wrapping or aliasing anything.

I only need the two imports and the swapped type names. The method body and its return behaviour stay the same. Callers that pass out-of-range integers will still get null, and I should check whether any of them rely on that. A test should pin one to "M" and seven to "S" under an English default locale, and check that zero and eight return null.